When several Robolectric tests run in one JVM, an earlier test's pages stay subscribed to the global EventBus. They receive and answer events posted by a later test's app, so results leak between tests. Each test's app should begin with a clean event bus.

AppHost already resets process-wide singletons between test apps. It nulls a static instance field, clears the player held by BroadcastDetailPlayerInstance because it was built on the context of the first app that played, and points ARouter's mContext at the new app. EventBus.getDefault() is one more such global. Its lazily created default instance keeps every subscriber registered so far, so pages from a previous test that never unregistered still get this app's events. I'm setting EventBus's package-private static defaultInstance to null through reflection, the same way the router context is handled. The next getDefault() call then builds a fresh bus.

The alternative is to unregister each stale subscriber, but the host has no list of them. Dropping the whole instance is simpler and complete. The risk is that the field name is internal to EventBus, so an upgrade could rename it; getDeclaredField would then throw and the failure would be loud rather than silent. Anything that caches the old bus instead of calling getDefault() probably still needs a look. A test should have a subscriber left from one app and check that it no longer receives an event posted by the next.